Every activity still casts the result of findViewById to Button, e.g. (Button)findViewById(R.id.buttonW2aSchritt7Startseite). These casts are redundant: the compiler infers the type from the field, and Android Studio flags each one. The warnings clutter the lint report and the boilerplate makes the screens harder to read. The lookups should read without casts and behave exactly as they do now.

In W2aSchritt7Activity's onCreate, I see five Button fields assigned from findViewById with an explicit (Button) cast each time. The other activities follow the same pattern: Startseite, P1 to P3, P5, P6 and P8, W1a, W2a and W2b, W3a and W3b. Some write the calls with this.findViewById, and the spacing around the casts varies. The casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the assignment target, so each cast is redundant and the IDE warns about it.

I'm dropping the casts rather than suppressing the warnings, because the code gets cleaner and nothing is lost. The runtime behaviour stays the same. If a layout binds an id to something other than a Button, the assignment still fails with a ClassCastException. A missing id still gives null, and the setOnClickListener calls still throw on it, as the existing comments already warn. I keep this.findViewById where it already appears so the edit stays minimal. The build needs a compile SDK with the generic findViewById, which I probably have but should confirm. There is no logic to test beyond the project compiling and each screen's buttons still navigating.